In the notice list, a notice that has an attachment shows its link icon in place of the title's last character, so titles lose their final character. The full title should show, with the icon after it. This matters because titles are read as truncated today.

When both getFilePath() and getFileName() are non-empty, NoticeListAdapter builds a SpannableString from the bare title and puts the ImageSpan on the range from length-1 to length. That span replaces the last character with the icon, so "期中考试安排" shows its final character as the icon. An empty title would also give a start of -1. I could shrink or reposition the span, but an ImageSpan always draws over the characters it covers. The simplest fix is to append a space to the title and span only that space. This also makes an empty title safe, because the string is never empty.

While in the adapter, I also clear tv_notice_detail when the stripped detail is empty, so a recycled holder no longer shows the previous notice's text. The test for the first row, which has an attachment, should take the single ImageSpan and assert that the text before its span start equals the full title.